When a member-only screen opens the member page, the user's choice never reaches that screen. The host activity's result hook does nothing by default. Screens should learn, for their own request code, whether the user may go on, so the feature can continue or stay locked.

Today `openPayPage` casts the activity to `MemberBaseActivity` and asks it to open the member page. The result comes back through `onMemberResult(code, success)`, whose default body is empty, so the fragment that asked never hears back unless an activity overrides it. I want the default to hand the result to every `BaseVipFragment` in `supportFragmentManager.fragments`, using the request code as the menu id. I prefer this to a per-activity override, which would copy the same forwarding into every host. Every VIP fragment receives each call, so each one must check the code against its own. Child fragments nested inside another fragment are probably not reached, because only the activity's own fragment manager is searched. If the activity is not a `MemberBaseActivity`, the page never opens at all.

Alongside this, the base fragment gains empty default hooks for loading data and for a placeholder action. It also gets a log tag built from `TAG` and a second name for `openPayPage`, probably so that callers written against that name compile. Activities that already override `onMemberResult` without calling super would skip the forwarding, so they still need a look. A test should host two VIP fragments and check that both receive the code and the success flag. It should also check that non-VIP fragments are left alone.